The view holders in our RecyclerView adapters still cast every `findViewById` result to `TextView` or `LinearLayout`. Those casts are redundant now and they trip lint warnings. Please remove them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In RmEmpListAdapter's MyViewHolder, the fields rName, lgn, dist and remCt are each set with an explicit `(TextView)` cast on `view.findViewById(...)`. The other adapters follow the same pattern: DistUnSyncAdapter, RetailerAdptr, MarketAdapter, TrackAdptr, StockAdapter, MarketListAdptr, EnrollListAdapter, InvoiceListAdapter (which also casts to LinearLayout), SecSalesAdapter, FleetListAdptr and DmsOrderDetailsAdptr. `findViewById` is generic in the target type, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant.

I am only dropping the casts. The field declarations, the IDs and the listener setup stay as they are. I could have switched to view binding instead, but that would mean touching layouts and build configuration for what is only a cleanup. One edge case remains: if a field were declared as a supertype such as View, inference would still compile. I will still check that each field really has the intended declared type. No behavioural test is needed beyond confirming the project compiles and the rows still bind.